The state layout class reads poorly. Parameters are called i, z, str, str2 and str3, and locals are called view2, view3 and animation2. Visibility is set with the bare number 8. Every findViewById result carries a cast it does not need. Anyone maintaining the error, empty, loading and init state handling, or the animated view switching, has to work out what each argument means before changing anything. I want the class to read clearly with descriptive names and named constants, and to match the naming in its payment counterpart. Its behaviour must stay exactly the same.

Right now the class works, but it is hard to read. `switchView(View view, boolean z)` only makes sense once you notice that `z` decides whether the outgoing view is hidden. The existing comment even has to explain "When z is false". `setupStateView` takes `int i` plus three strings, `str`, `str2` and `str3`, which are really a page enum, a title, a content text and a positive-button label. `getStatePage(int i)` switches on the same page enum. The `addView` and `addViewInLayout` overrides use `i`, `i2` and `z` where the framework means an index, a width and height, and a preventRequestLayout flag.

Most of the noise sits in `switchView`. It copies `this.currentView` into `view2`, `this.hideAnimation` into `animation` and `this.showAnimation` into `animation2`, and then sometimes uses the copy and sometimes the field. It calls `setVisibility(8)` where `View.GONE` is meant. I plan to call the captured outgoing view `previousView` and keep it as a single local, because the anonymous `AnimationListener` needs an effectively final reference. It hides that view in `onAnimationEnd`. I also plan to drop the copies of the two animation fields and read the fields directly. Everything here runs on the UI thread, and nothing between the null check and the use reassigns those fields, so reading a field twice behaves the same as reading a copy. In the branch without animation, `view3` goes away too, and I check `this.currentView` directly. That branch only reassigns `currentView` after the hide, so the order is kept.

The casts on the `findViewById` results (`(TextView)`, `(ZwTextView)`, `(ZwButton)`, `(ImageView)`) are redundant with the generic `findViewById`. Removing them depends on the compile SDK having the generic signature. That is probably true, since the payment layout already calls `findViewById` without casts, but I'll confirm it in the build config. The `(AttributeSet) null` cast in the one-argument constructor is only needed if `init` is overloaded for a null second argument. I need to check that `init` has no other two-argument overload that would make a plain `null` ambiguous.

I considered rewriting the anonymous `OnClickListener` classes as method references, as the payment layout does with `this::onErrorRetryClick`. I'm leaving them as anonymous classes and only renaming `view2` to `view`. That keeps this a rename-only pass, which is easy to review. An anonymous class's method parameter may legally shadow an enclosing name, so the rename is safe. Inside the listener, `onAnimationEnd(Animation animation2)` becomes `animation`. This no longer clashes with anything, because the outer `animation` local is gone.

For consistency, the sibling `PaymentStatelayout` gets the same vocabulary. Its `errorCollection` and `emptyCollection` become `errorPageEnum` and `emptyPageEnum`, matching the names already used here, and `defCollection` becomes `preset`. No public method names change. Only parameter names change, so callers and overrides elsewhere are unaffected. Subclasses that override `switchView` or `setupStateView` are probably not possible, because both are `final`.

Since nothing should behave differently, tests should pin the current behaviour. The first case is `switchView` called with the current view, which must return early. Next, with `hidePrevious` false, the previous view stays visible. With `hidePrevious` true and no hide animation, the previous view goes `GONE` at once. With a hide animation set, the previous view goes `GONE` only after the animation ends. `setupStateView` with a page enum of -1 should apply only the custom attributes, and the positive button should become visible only when a label is given.